On the member report screen, deleting saved bank cards by long-pressing them goes wrong once more than one card is deleted in a row. Each delete should remove exactly the card that was pressed, both from the list and from the server. A deleted card must no longer count as the chosen card. Separately, tapping a saved card when the server offers only the WeChat pay way should not break the pay-way choice: the WeChat option should stay checked. Users should be able to manage and pick cards without the wrong card vanishing or the payment getting into a bad state.

Each bank RadioButton gets its position in bankList as its id. The long-press handler captures that id and uses it for two things: the bankList entry whose number goes to requestBankDelete, and payBankChoose.removeViewAt(id). The list entry is fine, because bankList is not changed by a delete. The group's children are changed, though. After the first removal, every later button sits one slot lower than its id, so removeViewAt(id) removes the wrong view, or an index past the end. The fix is to remove the pressed view with removeView(v) and keep the id only for the bankList lookup. The delete also leaves bankListBean pointing at a card that no longer exists. So on confirm, if bankListBean is the deleted entry, it has to be cleared.

The change listener sets bankListBean from bankList.get(checkedId) and then calls payWayChoose.check(radioButtonIdBank), which assumes a second pay way exists. When the server returns only one way, there is no child at that id. Checking it is probably what knocks the pay-way group off its WeChat selection. Guarding the call with radioButtonIdBank < payWayChoose.getChildCount() is the least invasive fix, since pay-way ids also appear to be positions. I'd rather not rework the whole id scheme into view tags now. That would touch both listeners and the adapter logic, all for a targeted bug. The comments describing what the id indexes should be updated to match the new behaviour.

Tests should cover both cases. For deletes: seed two cards, select the first, long-press and confirm each in turn. Then assert that both rows are gone from the fake db, no button with either tail remains, and bankListBean (read by reflection) is null. For the single-way case: drop the second pay_ways entry, tap a card, and assert that pay_way_choose still reports id 0 as checked. Restore the table in a finally block so other tests are unaffected.